The navigation content classes for the auth screens, such as email sign-up, currently implement a composable function type with an AnimatedVisibilityScope receiver. That ties them to an awkward type signature. They should become plain classes invoked explicitly with the destination's scope and back stack entry. They also need to match the renamed callback parameters of the screens they render.

EmailSignUpContent currently extends a `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` type and overrides invoke. That lets the NavHost pass it directly as destination content. The sibling content classes (sign-in, auth method selection) follow the same pattern and are moving to a plain class with a composable `operator fun invoke(animatedVisibilityScope, backStackEntry)`. I'm dropping the supertype here too, so all of them stay consistent. The nav graph then builds the class inside each composable block and calls it with the scope and `it`. Because of that, the NavHost wiring has to change alongside.

The EmailSignUp screen's back callback is now named `backClicked` instead of `onBack`. This call site must follow, or it won't compile. The behaviour stays the same: popBackStack on back. A test should check that clicking back on the sign-up screen still pops the nav stack, and that the destination still renders through the new invoke.